Several fragment comments name lifecycle methods with short tokens such as R0, Y0, W0, F0 and A0. Nothing in the code is called that, so a reader cannot tell which method is meant, which receiver pairing to keep intact, or when covers get rebuilt. Those references should name the real Android lifecycle callbacks so the comments can be followed and trusted when the code is edited.

In HotelSpaFragment, three comments lean on these tokens. The one above the registerReceiver call for galleryReceiver says it is paired with "the unregister in R0". The onError comment says dataLoaded staying false means "Y0" never loads covers. The loadCoverImages comment says the fresh ArrayList keeps repeated calls "from Y0" from piling up duplicate URLs. What these tokens mean is unclear, and no method in the project carries those names, so the comments point at nothing. I plan to read each token as the callback the surrounding code implies: the unregister partner of a registration is onPause, and the callback that re-checks dataLoaded and rebuilds covers is onStart. Before committing I still want to confirm that this fragment really unregisters galleryReceiver in onPause and really calls loadCoverImages from onStart. If it doesn't, the comment should name the method that does, rather than copying the pattern.

The same tokens appear in many other fragments, so I am fixing them all at once with one consistent mapping. W0 maps to onResume, R0 to onPause, Y0 to onStart, A0 to onCreate and F0 to onDestroy. In HotelInformationFragment the receiver is registered in onCreate, so there F0 becomes onDestroy, not onPause. Every edit touches only comment text, so behaviour cannot change and no runtime test applies. The most a check can pin down is that no such tokens remain in comments.